The monitor log updator writes no useful rows when its update or insert statement uses #{KEY} placeholders, because nothing fills them. Monitor info should be written with the values from the monitor properties, the same way other log updators bind their parameters.

MonitorLogUpdator builds its update query by replacing ${} and @{} from oProp with StringUtil.ConvertString. It then calls executeUpdate with null for both the update and the insert fallback. In LogUpdatorImpl.prepare, a null param means no values are collected. Every #{KEY} is still turned into "?", so any #{} left in the query is sent without a bound value. The statement then probably fails, or counts as a failed update through addCntUpdateFail. The fix is to pass oProp to both executeUpdate calls. oProp is already a Properties, so it works as the Map that prepare reads keys from. That is simpler and safer than adding more string replacement for #{}.

Queries with no #{} placeholders behave as before. A key missing from oProp is bound as null, so the query templates still need a look to confirm their keys exist. A test should check two things. An update with #{} placeholders binds the values from oProp. When the update affects zero rows, the insert fallback also receives the same bound values and returns SUCCESS.